On the search screen, two things go wrong with search history. Pressing Enter on an empty box, which a physical keyboard reports as both a key press and a key release, triggers a search. A keyword that is a substring of an earlier keyword (for example "shoe" after "shoes") is never saved. Empty input should do nothing, and every distinct keyword should be recorded.

The editor-action listener reads the text and goes straight into the history logic and search with no empty check. A hardware Enter key fires onEditorAction for both the key-down and the key-up event, so an empty box leads to an empty search and possibly an empty history entry. I'll return false early when the text is empty. Handling the event type instead would not help, because soft keyboards send a null event.

The saved history is a single comma-joined string that ends with a trailing comma. Testing it with oldText.contains(keyword) matches substrings, so "shoe" is rejected once "shoes" is stored. Splitting the string is not needed. If I put a comma in front of the old text and search for ",keyword,", only whole entries match, and the trailing comma covers the last item. A keyword that itself contains a comma still behaves oddly, as it does today. SearchCustomActivity has the same two problems and needs the same fix. A test should check that "shoe" is saved after "shoes", and that an empty Enter produces no search and no history entry.